Several rough edges in the circle-matrix window need fixing. A closed window keeps reacting to F5 because its key hook is never released. The 8×12 grid export slices whatever image the panel is showing, not the loaded base image. If the output file can't be written, the user gets no message. Typing a margin in a spinner can leave the slider one step off, so decimal values drift. Pushing the margins to their maximum can crash processing with a zero-size crop. Each of these should behave predictably.

The constructor registers a fresh `AtualizarDispatcher` with the current `KeyboardFocusManager` and keeps no reference to it. Nothing ever removes it. A disposed window therefore still answers F5, and every window opened and closed adds another dispatcher. The fix is to keep the dispatcher in a final field, register that instance, and override `dispose()` to remove it before calling `super.dispose()`. A window-closing listener would also work, but `dispose()` covers every way the frame gets torn down, including programmatic ones. The field has to be set before the constructor body registers it, so a field initializer suits it.

The grid export takes its width, height and sub-images from `imgPanel.getImage()`. The panel starts out showing a placeholder image read from `1x1-00000000.png`. After processing it probably shows a preview rather than the source. Slicing that into 12 columns and 8 rows gives the wrong tiles, or degenerate ones when the image is 1×1. `imagemBaseBI` looks like the image the user actually loaded, so the cell size and each `getSubimage` call should come from it. I should still check that it is assigned before the export can run. If it can be null at that point, the button state needs to prevent that.

The export catches `IOException` and only logs it, and then the buttons are re-enabled as if nothing failed. I'll add a `JOptionPane` message that includes the exception text, so the user knows the file wasn't produced. The logging and the re-enabling of `processar` stay as they are.

`sincronizaMargensDoSpinner` multiplies the spinner's double by 100 and casts it to int, which truncates. Floating-point products like 0.29 × 100 come out just below the integer, so the slider lands one step low. The value then flows back and the margin the user typed changes. Using `Math.round` before the cast fixes this. Rounding is better than adding an epsilon because it is correct for any value the spinner can hold.

In `processaImagem`, the crop offsets are derived from the slider values, divided by 10000 and multiplied by the image size. The crop size is the dimension minus twice the offset. When a margin approaches half the image, that size can reach zero or go negative. `getSubimage` then throws and processing stops. Clamping each dimension with `Math.max(1, …)` keeps the crop valid and yields at least a one-pixel result, which is a sane degenerate case. I should also confirm whether the slider range lets `recorteL` exceed half the width. If it does, the offset plus 1 could still fall outside the raster, and the offset would need a limit too.

Tests should pin these down. Closing the frame should leave no dispatcher responding to F5, and repeated open/close cycles should not stack handlers. Export slicing should be driven by the base image's size. A failed write should show a dialog. A spinner value like 0.29 should set the slider to exactly 29. Processing with maximum margins on small and odd-sized images should finish without an exception.